Reading a capped number of bytes from a stream with IoUtils.readBytes takes more than the cap out of the stream. The extra bytes are lost, so the next read of that stream starts in the wrong place. A limited read should consume exactly the requested bytes and leave the rest unread.

I suspect readBytes fills a fixed-size buffer on each pass and only trims the result to the limit once it is done. That would pull a full chunk from the underlying stream even when fewer bytes are still wanted. The returned array has the right length, but the caller's stream has moved past the limit. The bytes beyond the cap are dropped, and anything that reads the stream afterwards sees missing data. Wrapping the stream or using mark and reset would not help, because the stream belongs to the caller and need not support mark. The fix is to ask each read for no more than the limit minus what has been read so far.

Edge cases: a stream shorter than the limit should still return what it has and stop at end of stream, and a limit of zero should read nothing. The test should use a ByteArrayInputStream of 20000 bytes, ask for 10000, and check both the returned length and that available() still reports 10000. That ties the check to how much of the stream is consumed, not to the internal chunk size.